The share screen reads its image path from a DeviceUtils field whose name says nothing about a folder. The utilities have been regrouped into new packages and fields renamed after what they hold. The screen should compile against the reorganized utilities and keep sharing the same image location.

Right now ShareActivity imports DeviceUtils from com.am.util and copies DeviceUtils.sharedImagePath into imagePath once, in onCreate. The utility classes are moving to com.am.utils, and their fields are being renamed after the folders they hold. In the main activity, for example, rootDir now comes from rootFolder and savePath from saveFolder, where before they came from names like appVersion and deviceId. The folder this screen needs is now cacheFolder. Until the import and the field reference follow, this file will not compile.

This is a mechanical update. I am changing the import and the one field read, and keeping the existing comment in line so it names cacheFolder. The path is still read a single time in onCreate, so later changes to the field will not affect an open screen. One thing needs a look: the old sharedImagePath name reads like a file path, while cacheFolder reads like a directory. I need to check that imagePath is used in a way that fits what cacheFolder actually holds. A test should confirm the share screen opens and shares the same image as before.